The trips tab fragments and several other screens are hard to read and maintain because their reactive code uses unclear short names: a subscription container type called b_2, calls like a() and d(), and view model accessors whose names do not match what they emit. I want these screens to use the readable standard RxJava types and methods, with the same lifecycle and navigation behaviour, so that the code can be reviewed and changed safely.

In this fragment an injected rx.i.b_2 holds the subscriptions. subscribeToTrips registers two handlers with subscriptions.a(...), each built with .d(new Action1...) on getOpenDetailsObservable and getOpenCurrentTripObservable, and onDestroyView calls viewModel.deinit() and then subscriptions.a() before super. None of these names says what it does, so I map them onto the standard RxJava API: CompositeSubscription for the field, add for registering, subscribe for attaching the Action1, and clear for teardown. The choice of clear over unsubscribe matters. The comment says teardown is tied to the view and a recreated view subscribes again. An unsubscribed composite would at once drop anything added later, but clear empties it and still leaves it usable for the next onViewCreated.

I am also renaming the view model accessors to observeSelectedTrip and observeCurrentTrip, which describe the events better. That means the SavedTripsViewModel interface and its implementation have to change as well, and ScheduledTripsFragment needs the same edits. The Remote360 activities, AccountConfirmationActivity and the view model implementation use the same short rx names and should move at the same time. The DI provider for the injected container probably needs a look too. A test should check that events still reach the handlers after the view is destroyed and recreated.